Comparing two shopping cart list entries crashes with a NullPointerException when an item's title or subtitle is null. Items without a subtitle, or with a missing title, are valid data. The comparison should treat them normally and not throw, so the cart keeps working.

The equality check in ShoppingCartListEntity compares the item titles by calling equals on this entry's title, and does the same for the subtitles. If this entry's title or subtitle is null, that call throws a NullPointerException, even though a missing subtitle is probably common and harmless. If only the other entry's value is null, the call just returns false, so the check is also lopsided: it depends on which side holds the null.

Using java.util.Objects.equals fixes both problems at once. It treats two nulls as equal, and a null against a non-null as different, from either side. That beats writing explicit null guards before each call, and it needs only the new import. The earlier checks in the method, which I am not touching, probably still deserve a look for the same kind of null dereference, for example on getItem() itself. A test should compare entries with a null title or subtitle on one side, on the other side, and on both sides. It should assert that nothing throws, that both-null counts as a match, and that one-null counts as different.